The SpeakerInfoTest check for "recordings folder can't be created" blocks a folder path that the test writes out by hand. If that path differs from where the app actually saves speaker recordings, the test can pass while blocking nothing. The test should block the app's real recording folder.

Right now the test builds the blocked path itself, as "Check/AudioSpeaker" under speaker.externalCacheDir. It deletes that path, creates the parent directories, and writes an empty file where the folder should be. It then taps recoding and waits for the error_creat_file_tips toast. That only works if the app saves recordings in exactly that hard-coded spot. The real location probably comes from FilePathConstants, so the two can drift apart without anyone noticing.

I'll build the path from FilePathConstants.getCheckRecordSpeaker("") and take its parentFile. That gives the folder the app will actually try to create. The rest of the setup stays as it is: delete it recursively, make its parent, and write an empty file in its place. I need to check that getCheckRecordSpeaker("") returns a file path, so that its parent really is the recordings folder. The test should still assert that the toast appears. It should then delete the blocking file and confirm that a later tap records.